The guide overlay misbehaves in three ways. When the layout callback fires before the target view is measured, the spotlight can be placed from a zero size. Calling dismiss() does nothing unless a guide image was set, so the overlay stays stuck on screen. The overlay bitmap is also composited with the wrong paint. The guide should position correctly, always dismiss, and draw cleanly.

In onGlobalLayout the code reads targetView's width and height, then goes straight on to compute targetCenter. That centre is computed only once, guarded by targetCenter == null. If the callback runs while the target has not been measured, the centre and size are locked in from bad values and never corrected. I'll return early when targetMeasured is false, so a later layout pass does the work. The dismiss() method wraps everything in a guideImage != null check. A text-only guide, or one dismissed before its image is set, never removes its layout listener and never leaves the decor view. The thing that actually needs guarding is targetView, because that is what gets dereferenced. So only listener removal depends on targetView. removeAllViews and detaching from the decor FrameLayout always run.

In drawing, the finished overlayBitmap is blitted with the shared paint. That field probably carries a colour or transfer mode meant for other drawing, which can tint or clear the composite. Passing null gives a plain copy, and the hole is already punched on overlayCanvas with clearPaint. Tests should cover dismissing a guide that has no image and the overlay actually leaving the window. They should also check that a layout pass before measurement leaves targetCenter null.